When I save a sticker creation in the path sticker editor, all I get is a toast. The app never shows me the image it saved. After a successful save, the app should open the saved picture in the app's image display screen so the user can see the result right away.

In StickerActivityPath, the save result branch shows either R.string.saved_msg or an alternative message as a Toast when saving succeeds. Otherwise it shows saved_warning_msg. After a successful save nothing else happens, and the user stays in the editor. The project already has an ImageDisplayScreen activity, and the natural fix is to launch it with the saved file's path. The editor probably passes that path as the "imgPath" extra, which is likely the key ImageDisplayScreen reads, though I should confirm that. I'll start it after the toast and only inside the success branch, so a failed save never opens a viewer on a missing file.

For tests, StickerActivityPathTest should check that after clicking imageViewSave, the next started activity targets ImageDisplayScreen. It should also check that its "imgPath" extra equals the path of the single saved file. The existing size checks on the saved PNG stay as they are.